Several presenters fill their labels with one-off inline lambdas that each pick a string from the component, such as the review screen's rating label showing the paid status. The wanted outcome is that this label uses the project's shared, kind-numbered text supplier, so every screen picks these texts the same way.

Today `OrderPresenter` sets `ratingLabel.valueBinding` to a lambda that calls `this.getComponent().paidStatus()`. A comment beside it says this is the shared supplier's kind 8, which is its default case (`buttonText`) and means the paid status. The same pattern appears elsewhere: the payment screen's PAID case is commented as kind 7 and the home screen's action button as kind 2. The neighbouring bindings already use shared kind-numbered suppliers, such as `LocalTextSuppliers.create(localStrings, localStrings, 19)`. I want to replace the lambda with the shared supplier, built from the component and kind 8, instead of keeping a local closure.

For that to give the same text, the component's string resources need `buttonText()`, with a default that returns `paidStatus()`. `titleText` and `hintText` need matching defaults as well. One difference is timing: the lambda calls `getComponent()` on every read, while the shared supplier is probably handed the component once, when the presenter is built. I need to check that the component never changes after that. A test should check that the rating label's value equals the component's paid status.